Always Encrypted needs better coverage for encrypted decimal columns. Two common statement forms are not tested today: an INSERT that lists no columns, and a WHERE … IN (?, ?) filter on an encrypted decimal(10,2) column. An INSERT with a scale that does not match the column should fail with SQL Server error 206. The same value bound with an explicit precision and scale of 10 and 2 should be stored. An IN search with two such values should find both rows and decrypt them as 12.50 and 1234.50. Without this, deterministic encryption on decimal columns cannot be relied on.

The existing Always Encrypted tests cover a pers table with a randomized integer and a deterministic nvarchar column, a stored procedure finde, and the case where plain text is sent for an encrypted column, which fails with error code 206. Decimals are not covered. Neither are the two statement forms where the driver has to work out, without help from the SQL text, which parameter belongs to which encrypted column. One is an INSERT with no column list, where the mapping comes only from the table's column order. The other is an IN list, where several placeholders point at the same column. I still need to check how the parameter-encryption metadata path handles these cases, and whether the declared precision and scale of a BigDecimal are passed through unchanged rather than worked out from the value.

Decimals are a special case because a deterministic encrypted column only accepts a value whose declared type matches exactly, and the server compares the encrypted bytes. A BigDecimal of 12.5 carries scale 1. Bound through the plain setBigDecimal, it probably reaches the server as a type that does not match decimal(10,2), and the server should reject it with 206. I want that refusal to stay visible and not be papered over by quietly rescaling. The caller has the setBigDecimal overload with precision and scale to state the column type exactly, and with 10 and 2 the insert has to succeed. This also checks that the failed attempt does not leave the prepared statement in a broken state, since the same statement is reused right after the failure.

For the setup, I add a konto table next to pers, with a plain int nr and a betrag decimal(10,2) encrypted deterministically under cek_jks. This matches the existing DDL style: drop if it exists, then create. The test inserts rows 1 and 2 with 12.5 and 1234.5, both bound with 10 and 2. It then runs a second prepared statement, SELECT nr, betrag FROM konto WHERE betrag IN (?, ?) ORDER BY nr, with both values again bound at 10 and 2.

The test should pin down four things. The scale mismatch surfaces as error 206. An explicit precision and scale make the insert work without a column list, and executeUpdate returns 1 each time. Both IN parameters are encrypted against the same column, so both rows come back in order. Decryption returns the column's scale, giving 12.50 and 1234.50 as BigDecimal values that are compared with equals, so scale matters. The final rs.next() must be false, to rule out extra rows.